On the course detail screens, tapping buy, collect, or the agency link before the course detail has loaded (or after the load failed) works on missing data. It can crash or launch a screen with nothing to show. Those taps should do nothing until the detail has arrived. Adding to the cart should keep working. The collect icon shown for a course that is not collected is also wrong and should use the right "not collected" image. Both problems affect every course detail variant and should be fixed consistently across them.

In XxkDetail1Activity, onClick handles btn_buy/btn_buy1, btn_sc and btn_jg_detail by reading straight from the data field. That field is assigned only inside the detail request callback. If the user taps before the response arrives, or the request fails, then data.getId(), data.getCover() and data.getOrgan_id() dereference null. scKc() also works on the loaded collection state. The fix is an early return on data == null in each of those three branches. I'm not disabling the buttons and re-enabling them in the callback: that would need state handling on both the success and the failure paths, while a guard at the point of use covers both. btn_add_shopping_cart stays unguarded, so adding to the cart still works without the detail.

Separately, when the detail loads, the collect icon is picked from is_collection. "0" (not collected) currently maps to R.mipmap.sc, and it should be R.mipmap.wjx, paired with wjxy for collected. scKc flips the same field after each toggle. I should check that its icon choice already uses wjx/wjxy so the initial icon matches what a toggle shows.

ZbkDetail1Activity and SpkDetail1Activity have the same pattern and need the same guards and icon fix. Zbk guards buy and collect. Spk guards collect only. A test should start each detail screen against an unreachable server and wait for the failure toasts. It should then click buy, buy1, collect and the agency link where those views exist. It should assert that no activity is started and no course_collect rows appear, while add-to-cart still succeeds.